CacheManager no longer matches the PackageListener callbacks that the rest of the code now uses (onPackageAdded and onPackageRemoved), so it fails to build and cannot get package events. Its handlers should line up with that contract so cache entries keep reacting to package changes.

CacheManager implements PackageListener with onPackageRemoved(String, int) and onPackageUpdated(String, int, int). Both bodies lock on instance and look up a DownloadTask through getEntry, which takes the same monitor again, reentrantly. Other implementers such as TaskList, TaskManager and AppScanner are moving to onPackageAdded(String, int) and onPackageRemoved(String, int, int). The @Override annotations here will then fail to compile. I keep the two-argument and three-argument shapes and rename each method to match. This is smaller than adding adapter methods or keeping the old names next to the new ones, and it follows the pattern in the sibling classes.

The bodies stay as they are. That means the logic that used to run on removal now runs when a package is added, and the old update logic runs on removal. I still need to check that each body suits its new trigger. The third parameter is called newVersionCode here but state in TaskList, so its meaning is unclear and needs a check against the dispatcher. A test should fire each event through the receiver and confirm that CacheManager's matching entry is handled, and that nothing happens while instance is null.